The order form prices from the quote record it decodes, but today that record throws away the day's volume, day low, upper and lower circuit limits, and best bid and offer, even though the feed sends them. The screens that show a quote need these values. They also need the last price, open, high, close, quote time, scrip code and exchange, read under the names they already use elsewhere. Prices should show two decimals, or four for exchange codes ending in 3. All of this must survive passing the record between screens.

Right now the field-by-field decoder in FeedOrder keeps only a few values: lastPrice, previousClose, averagePrice, limitPrice, orderNumber, orderStatus, plus the segment read ahead of the fields. For fields 4, 10, 12, 13, 14 and 15 it calls rdr.readLong or rdr.readFloatScaled and discards the result. Those calls have to stay, because the reader has to move past the bytes whatever happens to the value. So the fix is small: assign the results to new fields volume, lowPrice, upperCircuit, lowerCircuit, bidPrice and offerPrice, using the same layout that quote2.MarketData reads. Fields such as 5 and 7 are still read and dropped, and the test should show that skipping them keeps the later fields aligned.

The awkward part is that some existing fields hold values their names don't describe. As the feed sends it, the slot decoded into limitPrice carries the day's open (field 6), and averagePrice carries the day's high (field 8). orderNumber holds the quote time (field 2), orderStatus holds the field 1 int, which is the scrip code, and segment holds the exchange code. I could rename those fields, but other code probably reads them under their current names, and renaming them here would spread the change far beyond this class. So I'll leave the fields alone and add getters named the way the screens ask for values. getOpen returns limitPrice, getHigh and getDailyHigh return averagePrice, getTimestamp returns orderNumber, getScripToken returns orderStatus, and getExchangeValue returns segment. Several of these are deliberate synonyms, such as getLow and getDailyLow, getCircuitHigh and getUpperCircuit, and getLtpText and getLastPriceText. They exist so each caller compiles against the name it already uses, which is the same approach MarketData takes for its own aliases.

For text, the last-price getters reuse the existing formatLastPrice. High, low, bid and offer go through a new private formatPrice. It uses Locale.US, so the decimal separator doesn't change with the device locale, and picks "%.4f" when segment % 10 equals 3, otherwise "%.2f". This is the same rule as the exchange-code convention described in MarketData.

FeedOrder is Parcelable, so the six new fields must be written in writeToParcel and read back in the Parcel constructor, in exactly the same order and with matching types: a long for volume and floats for the rest. They go after the existing targetPrice and stopLossPrice on both sides. If the order doesn't match, every value read after the mismatch comes back shifted, so I'll check both methods line for line. A field the mask leaves out stays at its Java default of zero, both after decoding and after the parcel round trip, unlike stopLossPrice, which starts at -1.

The unit test should build a record with a leading exchange short of 11 and a mask that includes skipped fields (5 and 7) between the ones kept. It should then check the scrip code, last price, volume, day low, both circuits, bid, and the formatted offer. A 25050 scaled int should come out as 250.50 on a two-decimal exchange. A second test should cover an exchange code of 13 with only field 3 present, and expect the four-decimal text "82.5000". That confirms both the scaling and the %10 == 3 rule.

It would also be worth a parcel round-trip test to guard the write and read order, though it is less critical than the decoding tests. The screens themselves probably still need a look to check that every getter name they call now exists on FeedOrder or MarketData.